The screen that pages through all of one user's published videos (the AllVideoPlayActivity, reached by the "/AliyunListPlayer/AllVideoPlayActivity" route with a UserID) is to be retired from the app. Its view model can stay, because the AllvideoplayBinding layout binding still names it, but that model's description should no longer claim a screen opens it. The list player test suite must stop exercising the retired screen, so that the remaining list player screens keep building and their tests keep passing without it.

Today the list player screen test class includes a case that navigates through ARouter to "/AliyunListPlayer/AllVideoPlayActivity" with UserID "u5". It answers page 1 of Api_Url.USER_HAVE_VIDEO with four videos and page 2 with one. It then checks that the player ends up with five URLs and is STARTED, that the adapter holds five items, that exactly two requests were made, and that a smooth scroll to position 1 moves the current uid and hides that page's thumbnail. All of this depends on AllVideoPlayActivity and its activity.userID field. Once the screen is gone, this case cannot compile, so it goes as a whole. Trimming it is pointless because nothing else hosts AllVideoPlay_view.

The only use of java.time.Duration in the class is that test's idleFor(Duration.ofSeconds(2)), so that import goes too. Other names the test used, such as shadowOf, Looper, RecyclerView, View and the helpers video, table, player and page, probably appear in the remaining tests. I want to check each one before removing anything more, rather than assume they are unused.

AllVideoPlayModel stays because the AllvideoplayBinding binding still refers to it. Its Javadoc currently says it is the model of AllVideoPlayActivity and that the list lives in the player view, which will be false. I'll reword it to say the binding names it, that no screen opens it, and that it holds no state. The activity itself, its manifest entry and any route registration or callers of that path need a look elsewhere in the project so that no navigation points to a missing screen.

The deleted case was the one place where paging ahead was pinned down: asking for the next page right away when fewer than five pages remain, and ending the list on a short page. If other list player screens share that logic, it is probably worth confirming that another test still covers it. The remaining tests here should keep checking that the player follows the visible page and starts playing.